When the app's update check fails partway through reading the server response, the failure is silently swallowed and an empty or partial string goes on to be parsed. Read failures should be reported rather than hidden, and parsing should be skipped. The HTTP connection should also be released when the check finishes.

Today the update check in AppUpdater opens an HttpURLConnection as a local inside the try block, reads the response into a ByteArrayOutputStream and builds jsonStr from it. If reading throws, the inner catch ignores the exception and jsonStr stays an empty string. The later block only checks jsonStr != null, so that empty value is still handed to the parser. Nobody learns the read failed. The finally block shuts down the unused DefaultHttpClient's connection manager but never calls disconnect on the HttpURLConnection, because it is out of scope there.

My plan is to declare conn before the try and start it as null, so finally can call disconnect when it is non-null. In the read catch I set jsonStr to null and pass the exception to CoreData.reportThrowable. The existing null check then skips parsing without any new branches. A test should show that a stream failing mid-read leads to one report and no parse, and that the connection is disconnected.